The sound picker adapter checks and casts its item bindings against a hand-named base class. It should use the binding type that matches the item_sound layout, so that clicks and titles on sound rows keep working with the binding the layout actually produces.

Right now SoundAdapter returns R.layout.item_sound as its layout. In both onPrepareItem and bindItem it only acts when the binding is a SoundItemBindingBase. In onPrepareItem it attaches a SafeClickListener to the root that selects by pathSound. In bindItem it sets title.text to resourceName and shows the selected state. If the binding created for item_sound is not that type, both checks fail quietly: rows get no click handling and no title, and nothing errors. I am putting an ItemSoundBinding abstract class, with its Impl, into app.binding. It exposes image, container, description and title, so I only have to change the import and the two `is` checks. The field accesses stay the same.

I am not switching to findViewById or a generic cast, because the type check keeps the adapter type-safe. One thing still needs a look: whatever maps R.layout.item_sound to a binding instance should return ItemSoundBindingImpl. Any other uses of SoundItemBindingBase probably need the same update. A test should inflate item_sound and check that it yields an ItemSoundBinding with title set, and that tapping a row triggers selection.